The password reset screen carries a lot of dead boilerplate. Every view lookup has an explicit cast that the compiler no longer needs, and when an OTP arrives there is a throwaway local used only to turn the value into a string. This clutters the code and raises lint warnings. The same cleanup is going into other screens and dialogs. Behaviour must stay exactly the same.

In getViewReferences, each findViewById result is cast to its field type: Toolbar, EditText, TextView, EXTextView and RelativeLayout. With the generic findViewById available, the return type is inferred from the assigned field, so those casts are redundant. Dropping them leaves the runtime behaviour unchanged, because the implicit cast at the assignment still happens. That includes the reassignment of usernameField inside the "idbi".equalsIgnoreCase("hdfclife") block. That block is an odd constant comparison that can never be true, and I leave its logic alone since fixing it is outside this cleanup. getImageView from BaseActivity already returns the right type and needs no change.

In the OTP handling, objOtp exists only to be passed to String.valueOf. Inlining jsonObject.get("OTP Number") keeps the semantics the same: the has() guard still runs first, and otp is still reset to an empty string beforehand. I am not changing the exception behaviour of get or the progressDialog ordering. The other screens probably need the same cast removal so the codebase stays consistent. There is no new logic to test, so the check is that the build compiles and that the reset flow still finds its views and shows the OTP dialog as before.